The menu toolbar binding for the black-background layout no longer matches its base binding class. The base class now exposes the back arrow as backButton and the menu label as menuText. The implementation still refers to a titleView2 field, so it fails to compile. The menu label's text and left drawable also no longer bind to the visible view. The implementation should bind the view model's menu text and drawable onto the menu label again, under the names the base class uses.

The implementation clears view tags in its constructor and runs a bind pass that pushes the view model fields onto the views. When the 0x2a mask is dirty, it applies viewModelMenuTextGet with TextViewBindingAdapter.setText. When the 0x2c mask is dirty, it applies viewModelMenuDrawableGet with setDrawableLeft. Both calls target this.titleView2. The base binding class declares backButton, titleView, menuText and toolbar, and its constructor takes them in that order. Since titleView2 is not a field there, every reference to it has to become menuText. The implementation already uses backButton, which now matches the renamed field.

I could keep a titleView2 alias in the base class instead, but that would leave two names for the same TextView. It is simpler to rename each use in place: the setTag(null) call, both adapter calls, the inline comment next to the drawable call, and the class Javadoc that lists the bound views. The dirty-flag masks and the mapping at the end of the class do not change. Neither does the null-drawable behaviour, where a missing viewModel or field yields null. Other callers may still use backImage or titleView2, so those need a search. A test should inflate the layout and set a ToolbarViewModel with menu text and a drawable. It should then check that menuText shows both, and that a null view model clears the left drawable.